The main-screen tests never check two things a user can hit. One is a song-list update that fails when the app starts. The other is a search text that contains an apostrophe. Both should be pinned down: the user is briefly told the update failed, and the apostrophe search simply returns no songs.

The existing MainActivityTest covers search by name, author and prefix with the "$" form, but every query it types is plain text. A search such as "it's" may trip up how the filter builds its query, since an apostrophe can break string-built SQL. I still need to check how the filter runs it. It fits in theSearchFieldFiltersByNameAndAuthorOrByItsPrefix: no song in the fixture matches, so the list should go empty. Putting it before the final reset to "" also shows the list recovers to 15 songs afterwards.

For the failed update, I start the app once so data is in place, stop StandInServers, and start again so that update attempt fails. Then I wait with idleUntil until ShadowToast's latest toast equals the update_failed string. I compare against the resource, not literal text, so wording changes don't break the test. Polling is needed because the update probably runs in the background.